The page classes name the shared request and URL state inconsistently: pageInfo in one place, settings, rollbackUrl or parserHelper in others. That makes the pages hard to read and compare. The state should carry one uniform name across all pages so they read alike.

In TrainSchedulePage the constructor fills pageInfo with the url and baseUrl (both ServiceUrl.ISNCFVOYAGES.url), the pageTitle and the LIST_CUSTOM listType. Other pages hold the same kind of object under different names: VideoListPage reads pageInfo.getBaseUrl(), DailymotionProvider calls settings.storeToken, ThermomixRecipePage uses rollbackUrl.set, and FnacRayonPage calls parserHelper.build and append. Everything is being renamed to requestConfig. That name fits best because the object describes the request, meaning url, base URL and title, rather than page content or parsing. It is probably declared once in a shared base class such as AbstractListPage, so the rename has to begin there.

Only the name changes here. The values assigned, and the queryParams setup that follows, stay exactly as they are. Any remaining reference to the old names will fail to compile, so I still need to search every subclass. A test should confirm that the page still reports the same url, baseUrl, title and listType after construction.